The converter has several faults. With pesos colombianos or yuan as the source currency, the pound field stays empty while every other field fills in. Large results are shown with grouping separators, so pressing Enter on a result converts the wrong amount. After the second chart is built, the panel's chart listeners fire twice and act only on the newest chart, leaving the older one shown when it should be hidden and never disposed. A chart config missing IntradayDataSource, DailyDataSource or FavoriteSymbols, or one that cannot be read, crashes chart building. All of these should just work.

I'll start with the pound. In the ingreso branches that convert from pesos colombianos (divide by col) and from the currency held in chi, the code computes RtaPes, RtaEur, RtaBra, RtaArg and RtaYen but never RtaLib, and it never writes to txtLibra. The other fields update and the pound keeps whatever it had before. I'll add RtaLib as lib*num1 divided by col or chi, following RtaEur, and set txtLibra from it. A test should clear txtLibra, run the two source codes (9 and 10 in the test loop), and check that the pound matches what the dollar conversion gave.

The round-trip problem comes from the NumberFormat. ingreso uses the default-locale instance, which groups digits, so a result like 1234.5 is written with a separator, and reading that text back as a number goes wrong. I'll switch grouping off on that formatter and keep the default fraction-digit behaviour the comment describes. The test can convert 100 dollars, press Enter in the pesos field, and expect "100" back in txtDolar. The test formatters that build expected strings need grouping off too, or they will stop matching.

For the charts, each ChartVF call builds a new ChartPanel into the chart field and then adds pcl, hbl and hl again. After two calls every listener runs twice, and all three act only on chart, the newest panel, so the first one is never hidden or disposed. I could stop replacing chart, but both charts are needed. So I'll keep every chart built in a list and register the listeners only once. The check is whether hl already appears in getHierarchyListeners(). All three are added together, so checking that one is enough. pcl then disposes every chart in the list once the panel is disabled.

Visibility needs care. If I simply call setVisible(true) on every chart, a chart on an unselected tab would appear over the selected one. A small helper will show only the chart that is jTabbedPane1's selected component and hide the rest, or hide them all when asked. This probably relies on the charts being the tab pane's components, which I still need to confirm where they are added. hbl keeps its rule of hiding when the visible rectangle is empty on both axes and otherwise showing when the panel is visible. hl still only ever shows, but now it hides the other tabs' charts too, the way the tab pane does.

generaPanel passes IntradayDataSource and DailyDataSource straight to System.setProperty and splits FavoriteSymbols. Any of these missing throws a NullPointerException, and that includes the empty Properties returned when the file cannot be read. I'll set each property only when the value is present, and keep the empty symbol array when FavoriteSymbols is absent. These are still JVM-wide settings, so the second call still overrides the first one's sources when both define them.

Last, readPropertiesFromFile declares fis as a FileInputStream that is never assigned. The real stream is the local is, which is only closed on success. I'll widen fis to InputStream and assign the opened stream to it as well. The cleanup code probably already checks fis, and this lets it close the stream when load fails. I'll read the rest of that method to make sure it does.